Several screens call storage-permission checks, Android version checks and debounced click listeners through helpers in the `extensions` package. These helpers exist in many near-duplicate variants under different names. Each call site should use one shared implementation from the app's utils package, so behaviour is consistent and there is only one place to maintain it.

In this fragment, `arePermissionsGranted`, `isAtLeast` and `setOnDebouncedClickListener` come from `extensions`. Other screens import what look like the same operations under other names: `isPermissionGranted`, `hasStoragePermission`, `isAndroidAtLeast`, `isAtLeastSdk`, `isSdkAtLeast`, `isApiLevelAtLeast`, `setDebouncedClick` and `setOnSafeClickListener`. These probably drift apart in subtle ways. The utils package already offers `areStoragePermissionsGranted`, `isVersionGreaterThanEqualTo` and `setSmartClickListener`. I will import those with `as` aliases that keep the local names. That way the fragment bodies stay as they are, and I avoid renaming every call in each file. The rest of the `extensions` imports, such as `gone`, `visible`, `showToast` and `hasPermissionBeenRequested`, stay where they are for now.

The risk is in signatures. Each aliased function has to accept the same arguments and receiver as the helper it replaces. For example, the version check must take the same SDK-int argument and use greater-or-equal, which I still need to confirm. The permission check must cover the same set of permissions on every API level. Tests should confirm the version boundary at exactly the requested SDK, the permission result on older and newer APIs, and that rapid double taps still fire the click handler only once.